The view-with-fragment component builder uses an unclearly named helper for its "view must be set" check and refers to its builder interface in a form the other component builders are moving away from. It should use Dagger's standard builder-requirement check and the same interface naming as the other builders, so all component builders build and behave the same way.

Right now `build()` calls `ColorStateHelper.checkBuilderRequirement(View.class, view)` from the `h1` package and then constructs `ViewWithFragmentCImpl`. The view is only null-checked there and is never passed to the new component. A color-state helper doing a builder null check is unclear. The activity builder and the fragment/view/view-model builder are moving to `dagger.internal.Preconditions.checkBuilderRequirement` and the `$`-named `MyApplication_HiltComponents` builder interfaces, so I'm aligning this builder with them rather than keeping a one-off helper. The catch is argument order. The old helper takes the class first, while `Preconditions` takes the value first and the class second, so I have to swap the arguments, not just rename the call.

The builder's `build()` will return `ServiceComponentImpl`. It must satisfy the declared `ViewWithFragmentComponent` return type for this to compile, so that class needs a look. The `@Override` annotations on the builder also depend on what `MyApplication_HiltComponents$ViewWithFragmentC$Builder` declares. A test should check that `build()` without a view throws, and that after setting a view it returns a non-null `ViewWithFragmentComponent`.